SecureInterceptHubInfo registers its implementation through a class named WX0, which says nothing about what it does. Registration should point at an implementation with a meaningful name that matches the hub info. That makes the service wiring readable and easier to maintain.

SecureInterceptHubInfo extends ServiceHubInfo. Its constructor sets group to QueryIntercept.class, impl to WX0.class, isSingleton to false, and creator to DefaultHubCreator.class. The implementation class name WX0 is unclear. Anyone tracing which QueryIntercept implementation gets created has to open that class to learn its role. The hub info is already called SecureInterceptHubInfo, so the natural fix is to give the implementation the matching name SecureIntercept. Then the registration reads plainly. I'm only changing names. The group, singleton flag and creator stay exactly as they are.

The class itself has to be renamed in its own file in the same package, com.huawei.hms.network.networkkit.api. Every other reference to WX0 must be updated too, and I still need to search for those. Reflection or string-based lookups would not be caught by the compiler, so I'll check for any that use the old class name. A test should confirm that the hub resolves a SecureIntercept instance for the QueryIntercept group and that each request gives a new instance, since isSingleton is false.